The dynamic volunteer form code is hard to read because its local names fight the types they hold. The form-building and field-setup code names an input variable `EditText`, the same as its own type, and a label `Label_TextView`. The submit path uses `editText_txt` and converts the input to a string twice for no reason. Readers have to stop and work out whether `EditText` means the class or the instance. Please give these variables clear, conventional names and drop the redundant conversion, without changing how the form is built, validated or submitted.

The form-building loop inflates `dynamic_form_layout` once per entry in `formFieldses`. It pulls out a `CustomTextView` and a `CustomEditText`, adds the view to `layoutParent`, and applies the theme color. It then hands both widgets to `setDataToField`. That method tags and ids the label and the input, sets the hint and label text, and picks an input type from the field type. A "Name" override follows, and TEXTBOX fields get a 140dp height. Later, the submit path finds each input by its tag. It rejects empty text with the "All fields are mandatory" toast and stores the trimmed value in `params` under the key name.

None of that logic is wrong for this task. The problem is naming. In `setDataToField` the parameter is declared as `EditText EditText`, so inside the method the identifier shadows the `EditText` type. Every call like `EditText.setInputType(...)` reads at first like a static call on the class. `Label_TextView` mixes capitalisation with an underscore, and `editText_txt` in the submit code carries a meaningless suffix. Neither follows Java local-variable conventions. The submit check also calls `getText().toString().toString()`. The second `toString()` on a `String` does nothing and only adds noise.

I'll rename the label to `fieldLabel` and the input to `fieldInput` everywhere: in the loop locals, in the `setDataToField` parameters and body, and in the submit path's cast of `viewRef`. Using the same `fieldInput` name in both places makes clear it is the same kind of object, the per-field input, whether it is being set up or read back. I considered renaming only the shadowing parameter. But leaving `Label_TextView` and `editText_txt` beside it would keep the file inconsistent, and the other names are just as local and cheap to fix. I'm keeping the declared types as they are, including `setDataToField` taking a plain `EditText`, so the signature's types and call sites don't change.

This is purely a rename within method scope. The things that matter at runtime stay put: the tag strings (`i+"txt"` and `getKeyName()`), the ids, the input-type flags, the 140dp height and the gravity. Since the submit path looks views up by tag and not by local name, renaming cannot break that lookup. Dropping the extra `toString()` leaves the emptiness test the same, still a length check on the untrimmed string. I'm not touching the validation semantics or the duplicated TEXTBOX condition in this pass, so that the change stays reviewable as behavior-neutral. Those deserve their own change.

The thing to watch for is a missed occurrence. Once the parameter is renamed, any leftover `EditText.` inside the method would resolve to the class and fail to compile on instance calls. So the compiler should catch stragglers. I should also check that `fieldInput` in the submit block doesn't collide with another local of that name in the same scope. Nothing outside these methods refers to these locals, so no other file needs to change.

No new test is strictly needed for a rename. If there is coverage of the form, it should still pass. That means each field gets its key-name tag and the right input type, TEXTBOX fields are 140dp tall, an empty field triggers the mandatory toast, and a filled field lands in `params` trimmed under its key name.